The tavern keeper click handler, like other dialog code in the game, calls its hosting dialog through short opaque methods such as c(), a(), s() and b().a(). It is hard to tell which call fetches the activity, which resolves a string and which shows the dialog. These calls should use the standard, readable Android fragment API, so the code can be understood and maintained and stays consistent with the dialog classes being migrated alongside it.

TavernKeeperListener gets the activity from eventDialog with c() to reach the application's GameState and to play sound 11. It resolves the title and the "helped" text with a(int). It then shows the confirmation MessageDialog with dialog.a(c().b().a(), s().getString(...)). Judging by how they are used, these stand for getActivity(), getString(), getResources(), and showing the dialog in a fresh fragment transaction. MessageDialog now extends AppCompatDialogFragment, so the listener can call show(getActivity().getFragmentManager().beginTransaction(), tag) directly. The same pattern is being applied in EvilTwinClickListener and ShopDialogFragment, so I follow it here rather than invent a helper. The fragment manager call should still be checked against the support library actually in use.

The behaviour has to stay the same. The gold check still returns early, the cost is still deducted before the dialog appears, the dialog tag is still the tavern keeper title string, and refreshGame() still runs after the dialog is shown. Whatever class eventDialog is probably has to be on the same base class for these calls to compile. A test should confirm that a click with enough gold lowers state.gold by the cost, plays sound 11, shows a MessageDialog tagged with the tavern title, and that a click without enough gold changes nothing.